Two problems with page data downloads. Each background prefetch thread stays alive forever after its downloads finish, so threads pile up as pages are prefetched. Also, when a page's data is fetched but saving it to disk fails, no error is reported and loading carries on as if the file existed. Prefetch threads should end when done, and any save failure should be reported.

In the load path, the error check for each file is `dic == null && !downloadedDIC`, and likewise for `bin`. When the file is already on disk, `dic` stays null and `downloadedDIC` is probably initialised to true, so that case passes. But when the data is fetched and `FileIO().write` then fails, `dic` is non-null, so the check passes and `onErrorLoadingHMM` is never called even though nothing was saved. Since `downloadedDIC` already covers both the on-disk and the written case, the check only needs `!downloadedDIC`, and the same holds for `downloadedBIN`. I need to confirm the flags start as true when the files exist, and I'll update the comment to match.

In the prefetch thread, `Looper.prepare()` runs first and `Looper.loop()` runs last with no quit, so the thread blocks forever after writing. Dropping prepare and loop entirely might break anything in the body that expects a looper, so I'll keep them and quit the looper just before `Looper.loop()`, which makes the loop return at once. The early return for an index outside 1 to 604 already skips the loop. A test should check that the prefetch thread ends and that a failed write triggers `onErrorLoadingHMM`.